The track item cache code in TrackItemManager is hard to read because its parameter and local variable names are cryptic or inconsistent. addItem takes its TrackItem as "info" while everything else calls it an item. resetStorage takes "cxt" where the other methods use "context". The serialization loop in saveItems uses single-letter locals (n, c, d, t) for payload, code, domain and timestamp. Please give these descriptive, consistent names and update the Javadoc to match, so the class reads clearly. Behaviour must stay exactly the same.

The class reads and writes a JSON array of TrackItem entries through TrackPrefsHandler. addItem loads the list with loadItems, appends its argument and writes it back with saveItems. saveItems pulls payload, code, domain and ts off each item into locals named n, c, d and t, then puts them under KEY_PAYLOAD, KEY_CODE, KEY_DOMAIN and KEY_TS. resetStorage writes "[]" under TRACK_PREFS_KEY. The logic is fine. The names are the problem: "info" for a TrackItem, "cxt" in one method but "context" elsewhere, and letters that make you look up which getter each came from.

This is a pure rename. In addItem, "info" becomes "item" and the @param tag changes with it, along with the inline comment that mentions a null "info". In saveItems, the four locals become payload, code, domain and ts, matching both the getters and the key constants, so each put line checks itself at a glance. In resetStorage, "cxt" becomes "context" in the signature, the null guard, the putString call and the Javadoc. I considered inlining the getters into the put calls to drop the locals, but keeping named locals makes the smallest change and keeps the serialization step clear.

Java parameter names are not part of the call contract, so callers compile unchanged. I should still check whether any Javadoc elsewhere references these parameter names. The existing comments on known behaviour stay as they are: the unlocked read-modify-write race, null items failing on getPayload, and skipped unserializable items. That behaviour is unchanged. No new test is needed. Existing tests that round-trip items through addItem, loadItems and resetStorage should pass untouched, and they confirm that each field still goes under the same key.